The bus presenters and adapters are full of explicit casts on list elements, such as `(BusLaneBISData) model.getNearStations().get(0)` or `(FavoriteBusLineData) station.getLines().get(i)`. The casts make these lines long and hard to read, they hide what the lists actually hold, and if a list ever contains an unexpected type the error only shows up at runtime. The model accessors should return properly typed lists, so that call sites read elements directly and the compiler checks the element types.

In BusHomePresenter, the near-station code calls `getNearStations().get(0)` twice and casts each result to `BusLaneBISData` before calling `getStationName()` and `getDistanceText()`. The favorite-bus paths cast `station.getLines().get(...)` to `FavoriteBusLineData` and then assign it to a `FavoriteBusLine` variable. The same pattern appears in other bus presenters and in BusRouteAdapter, which still carries a comment saying the cast assumes every up-lane entry is a `BusLaneBISData`. The cause is probably that these model getters return raw or loosely typed lists, so every caller has to downcast.

I want to fix this at the source. The getters on the near-station model, the favorite station, the route data, the station detail model and the repeat-alarm model should declare their element types. Then each call site can drop its cast. Keeping the casts and only suppressing warnings would leave the runtime risk in place and the lines unreadable. Once the casts are gone, the `BusLaneBISData` import in BusHomePresenter is no longer used and should be removed. Behaviour stays the same: the `size() > 0` check before reading index 0, the fallback text with distance "0", and the `size() <= busIdx` early return do not change.

The model classes and any code that fills these lists also need a look, in the files not covered here. Anything that adds items of another type will now fail to compile instead of failing later at a cast, and that is the point. A stale comment like the one in BusRouteAdapter should be checked too. A compile-level check is the main test. A simple presenter test could also confirm that the nearest station's name and distance reach `showRouteInfo` unchanged.